The consent manager reaches stored consent through an older preferences helper, a key-listing method on the privacy manager, and a hard-coded preferences file name in the bulk save. The rest of the privacy code is moving to a single shared helper, so consent data can end up read and written through different paths. That makes the storage location easy to get out of step. All consent reads and writes should go through one shared helper and one file name, with no change in behaviour: the exported consent JSON, the saved timestamp and the privacy-center display flag should all come out as they do today.

Today ConsentManager builds its consent JSON by checking ConsentPreferences.getString for "PRIVACY_CONSENT". It walks the keys from PrivacyManager.getSavedKeys and keeps those whose value is non-null and passes isConsentGranted, sorting "PRIVACY_VEN_" keys into vendors. The bulk save opens an editor on the literal "MySharedPreferencesTC" with mode 0. After accepting or refusing, it writes "TIMESTAMP" and later "TCShouldDisplayPrivacyCenter" through ConsentPreferences.putString.

The problem is that the preference access is spread over several names and a hard-coded file name, while other code uses the shared helper. If the literal and the helper's file ever drift apart, the bulk save lands in a file the readers never open. I want every access here on PrefsHelper. The editor should take PrefsHelper.PREFERENCES instead of the string, and key enumeration should use PrivacyManager.getConsentKeys.

I keep the bulk editor rather than looping over PrefsHelper.putString. The existing code does the whole batch in one editor, and a comment notes it writes with apply, so one batched commit is kept. Pointing it at the helper's constant is enough to keep it in step. I need to check that PrefsHelper.PREFERENCES names the same file the old literal did, or existing users' stored consent would seem to vanish. I also need to check that getConsentKeys returns what getSavedKeys returned, since the result is still cast to ArrayList<String>. Remaining callers of ConsentPreferences and getSavedKeys elsewhere in the project need a look too.

A test should save consent with a mix of granted and refused categories and vendors, then read back the JSON. Only granted entries should appear, and "PRIVACY_VEN_" keys should land under vendors. With no "PRIVACY_CONSENT" stored, the category and vendor arrays should not be built. It should also check that values from the bulk save can be read through PrefsHelper.getString. After consent is saved, "TCShouldDisplayPrivacyCenter" should read "0" and "TIMESTAMP" should hold a value.